Remove the redundant casts and raw types across the activities, fragment and adapter. These include casts on `findViewById` results, raw `Comparator` usage and needless container casts. They clutter the code and trigger lint/compiler warnings. The aim is cleaner, warning-free code with no change in behaviour.

In PhotoViewActivity, `onCreate` casts `findViewById(R.id.txtTitle)` to `TextView` and `findViewById(R.id.viewPager)` to `ViewPager`. Since API 26 and support library 26's `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Neighbouring lines like `layBar` and `bottomBar` already skip the cast, so dropping it makes the file consistent. Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at runtime, just from the inferred cast.

This is part of a sweep, not a one-off. MyWorkActivity, VideoViewActivity and the received-file fragment get the same treatment. Their raw `Comparator` sorts become `Comparator<File>`. VideoViewActivity's redundant `(int)` cast goes, because `heightPixels/11` is already int division. ViewPagerAdapter stops casting `container` to `ViewPager`, since `ViewGroup` already has `addView`/`removeView`. There is no logic to test beyond the app compiling and screens inflating as before. A quick check that PhotoViewActivity still pages and updates the title is enough.